The login screen builds its ad request with a fully qualified class name written inline, while the AdView class right beside it is imported normally. This is inconsistent and hard to read. The ad loading should keep behaving exactly as it does now, just written in the file's usual style.

In the login activity's setup, the banner ad in login_screen_ad_view is loaded by building a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The neighbouring AdView type is already imported from the same package, so the long inline name is only noise. I want to import AdRequest and refer to it by its short name. That is a pure readability change: the same builder and the same loadAd call stay in place, and the ad keeps loading the same way.

The only edge case is a name clash. If another AdRequest class were already imported or declared in this file, the fully qualified form would have been needed. The imports I can see bring in only Toast, ApiClient, AppUtils, AdView and R alongside this one, so I expect no clash, but the compile will confirm it. No behaviour changes, so a successful build is enough and no new test is needed.